The deep-link test class covers the free-orders push, which opens discounts, but nothing checks the other push kinds it is meant to cover: a product-review push and an order-details push. If either one stops routing to the right screen, or opens the right screen with the wrong id, no test fails. I want tests showing that a product-review push for a single-print project opens that project in the single-print editor, and that an order-details push opens that order's details with its item listed. This closes the remaining A6 coverage for push extras.

Right now the class has a test, freeOrdersPushOpensDiscounts, that reaches home and then builds HomeActivity through Robolectric with the intent from navigator.createFreeOrdersIntent(). It waits for DiscountFragment and then for the invite code text. The activity setup is written inline with a fully qualified HomeActivity name. The class doc names only A6 deep links and push extras, and J6 free orders after a referral push. The navigator probably also builds a product-review intent and an order-details intent, but no test exercises either of them.

Each push test does the same thing: it starts HomeActivity with whatever intent the navigator made. So I pull that into a small private helper, openPush(intent), which builds, sets up and returns the HomeActivity. I rewrite the free-orders test to use it, so the three tests read alike. I import HomeActivity directly so the inline qualified name goes away. I also update the class doc to list ORDER_DETAILS, PRODUCT_REVIEW and FREE_ORDERS, so it says what the class covers.

For the product-review test I need a real project id, because the editor loads the project. EditorProjects.createSinglePrint(1) gives me one. I open the push from navigator.createProductReviewIntent(id, ProductType.SINGLE_PRINT) and wait for SinglePrintEditorFragment. Checking only that the editor appears would still pass if the routing dropped or mixed up the id. So I also read SinglePrintEditorFragmentArgs from the fragment's arguments and assert that singlePrintId equals id. The editor probably renders the print, so I mark the test with GraphicsMode NATIVE, the same as the other editor tests probably need.

For the order-details test I need an order id, and there's no test helper that places an order through checkout yet. The nearest thing is an order in the cart: HomeScreens.addToCart on a single print appears to return an order id. I say this in a comment so someone replaces it once a checkout helper exists. I open navigator.createOrderDetailsIntent(orderId), wait for OrderDetailsFragment, and assert that OrderDetailsFragmentArgs.orderId matches. The args alone don't prove the screen loaded anything, so I also find orderDetailsRecyclerView and wait until its adapter reports exactly one item. The adapter may be null, or may fill in asynchronously, before the data arrives, so I check it inside awaitTrue with a null-safe itemCount, not as a one-off assertion. This test also builds an editor project, so it gets GraphicsMode NATIVE as well.

This needs new imports: R, ProductType, HomeActivity, addToCart, EditorProjects, the editor fragment and its args, the order-details fragment and its args, RecyclerView, assertEquals and GraphicsMode. Intent is probably imported already, since the helper's parameter uses it; I'll check. No production code changes. These tests only pin down existing routing.

Together the tests pin down three things: each push kind lands on its own screen, the id in the push reaches that screen's navigation arguments, and for order details, the order's content actually renders. A mismatch in how extras map to destinations or arguments would then fail loudly.